The app's shared composable holder currently offers only the action-button entry point. Several callers in the OTC screens (ConditionalActionBar, OrderTypeChips, OtcInstrumentScreen) and in TooltipContent also expect it to provide a few more things: the invalid-applier failure, a composable that delivers lifecycle events to a callback while a screen is shown, and conversion of elements into the app's read-only list. Without these, those callers cannot be built or run.

Right now CommonUi holds just actionButton. It forwards its sixteen arguments unchanged to StyledTextCalls.styledText, casting the style argument to IconType on the way. The callers in app/otc and app/ui3/TooltipContent probably reference other members on this class as well. Those are a runtime helper, a lifecycle-event composable and a collection conversion that got grouped under the same holder. The class needs them so the callers resolve. I'll follow the pattern actionButton already uses: each member is a thin pass-through to the code that actually does the work, and no logic is repeated here. invalidApplier throws whatever ComposeHelpers.invalidApplier() returns. CollectEvents hands onEvent and the composer to ComposeHelpers.observeLifecycle and ignores the changed mask. toReadOnlyList delegates to ButtonComposable.toReadOnlyList. I still need to confirm that those three targets exist with matching signatures.

I'll keep onEvent typed as Object, because how callers pass the (owner, event) lambda is unclear and narrowing the type could break them. The Iterable parameter is raw, so the rawtypes warning is suppressed. I'll also extend the header comment to name the new members and their callers. Tests should check three things. invalidApplier always throws. toReadOnlyList keeps element order, including for an empty iterable. CollectEvents calls onEvent with the owner and event only while the screen is in composition.